Long-pressing a template card in the marketplace sheet does nothing today, in both the explore list and the owned list. A long press on a card should open that template's View / Get Now popup, anchored to the card, so users can act on a template quickly without a separate tap flow.

At the moment each adapter gets only an actionListener, a MarketplaceTapListener with code 0 for the explore list and code 1 for the owned list, which covers ordinary taps. Nothing responds to a long press. The adapter probably already routes a card's long press (LongClickListener kind 1) to its generic extra field, which is left unset here, so the gesture is dropped.

I'll assign extra on both exploreAdapter and ownedAdapter as a BiConsumer of the card View and its PlannerTemplate, calling showTemplatePopup(this, card, item). I'm using the existing extra slot instead of adding long-press codes to MarketplaceTapListener because the popup needs the card view to anchor to, and the tap listener doesn't carry it. Each assignment sits inside the same activity-alive and null-list guard as its adapter. showTemplatePopup is probably new and still has to be written. A test should check that a long press in either list opens the popup for that card's template, and that a normal tap still goes through the listener with code 0 or 1.